The home screen presenter keeps the signed-in account name under the label "app source". This appears in its field and in the contract method the fragment calls when the account changes. The name misleads readers into thinking it tracks where the app was launched from. The account is the real key for cart-count reloads. Rename it so the code says what it holds, with behaviour unchanged.

HomePresenter stores AccountInfoHelper.getAccountName(activity) in a field called appSource. HomeContract.Presenter exposes setAppSource(String). HomeFragment.onAccountChanged passes the account name straight into it, with a comment that has to explain the account name "is used as the presenter's app source". That comment exists only to bridge the naming gap. The logic itself is sound. A null name clears the stored value and shows a count of 0 without a request. A name that differs per TextUtils.equals stores it and calls loadCartCount(true). The same name does nothing.

I'll rename the field, the contract method and its parameter to accountName/setAccountName. I'll update the fragment call and both comments so they describe the account name directly. I'm renaming rather than adding a new setter beside the old one, because two names for one value would keep the confusion alive. Any other implementers or callers of HomeContract.Presenter, such as test fakes, probably need the same rename, and that still needs a search. Tests should pin the unchanged behaviour. Null shows 0 and makes no request, a new name forces a reload, and repeating the same name triggers nothing.